The view lookups in ShopInfoTypeActivity still cast every findViewById result by hand: (TextView), (ImageView), (LinearLayout), (TitlebarView). The same holds for the lookup on the dialog's root view. Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the field assignments harder to scan. The same cleanup is happening across the other shop-info and agent screens. This activity should look up its views without explicit casts. Behaviour must stay identical: the same views are bound to the same fields, and the image preview dialog still loads its picture.

Today initView() assigns about two dozen fields: titlebarView, four LinearLayouts (o_linear, linear, linear2, BizLicenseImg_Linear), a long run of TextViews from storeName through accountIdentity1Img_text, and four ImageViews for the identity, account permit, storefront and licence photos. Each assignment is written as a cast around findViewById. The image preview method works the same way. It inflates a rootView, wraps it in an AlertDialog, and casts rootView.findViewById(R.id.imageView) to ImageView before handing it to Glide.

These casts are leftovers from before findViewById was declared as a generic method returning T extends View. Now the compiler infers T from the assignment target. The declared field type already says what we expect, so the cast repeats it. Removing the casts changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, because the inferred type still gets a checked cast inserted by the compiler.

Other routes exist: view binding, Butterknife-style annotations, or a helper that wraps lookups. Each would restructure the activity and touch the layouts or the build setup. That is a much larger change than the problem deserves. The sibling screens (ShopInfoTypeEditActivity, ShopInfoFragment3, ShopInfoFragment3_1, Agent_No_IndependentBranchActivity0) are getting the same plain cast removal, so doing the same here keeps the code base consistent. I'm also keeping the trailing comments on the image fields (身份證正面, 开户许可证或开户人身份证正面, 商戶門頭照, 经营证件(营业执照)) exactly as they are, because they document which upload each ImageView shows.

Inference needs a target type, so I have to check where it works. Every call here assigns directly to a field whose declared type is the one we want. Inference therefore resolves cleanly, and no call is chained or passed as an argument where the type would collapse to View. rootView.findViewById also relies on the generic View.findViewById, which returns the same generic T. The compileSdk probably needs to be 26 or newer for the generic signatures. That already has to hold for the sibling files compiling, but it is worth a glance at the build config. Imports such as TextView, ImageView, LinearLayout and TitlebarView stay needed because the field declarations still use them. So nothing beyond the cast expressions should change.

Within this file nothing else needs adjusting. Field types, IDs and call order all stay as they are. The only other concern is consistency across the remaining activities and fragments in the project that still cast. Those are being handled alongside this one.

No unit test really targets this. What matters is that the project compiles and that opening the shop info type screen still populates every text field and image. Tapping an image should still open the transparent dialog with the Glide-loaded picture. A quick instrumentation or manual check of that screen, plus a clean lint run without redundant-cast warnings for this class, pins it down.